The coupon list returned by the remote item API is built in a way that is hard to trust. The brand is mapped through an unclear helper from an unrelated ads package rather than our own mapping code. Coupon and product timestamps are converted to the device's current time zone at the network layer. Coupon list and detail data should hold the DTO values unchanged, with the brand mapped by the project's own mappers, so the data is predictable and independent of device settings.

Today ItemRemoteApi turns the DTO into a CouponListData. It maps each result into a CouponDetailData, and the brand goes through f41.C(it.brand), imported from com.google.android.gms.internal.ads. That name and location are unclear, and nothing in this class says what it does. The coupon's expiresAt and createdAt, and the product's expiresAt, are converted with toLocalDateTime(TimeZone.currentSystemDefault()), so the result depends on the device's zone. The results are a plain mapped list.

I want the brand to go through toBrandData from the mapper package. ItemFetcher is moving to mapper.toCouponList as well, so the mappers will sit together. The timestamps will pass through as the DTO holds them, which means CouponDetailData and ProductData must take the DTO's type. I need to check those constructors. I also wrap the mapped results in an ArrayList, probably because CouponListData expects one. ProductData will take positional arguments, so I have to confirm that the order id, code, name, content, listPrice, salePrice, thumbnailUrl, expiresAt, validity, brandId, shopCategoryId, best matches its parameters. A mistake there would not fail to compile wherever neighbouring fields share a type. The TimeZone and toLocalDateTime imports may end up unused and need a look.

ItemFetcher now calls remote.fetchCoupons, so this class's method needs that name. It and ContentService are also dropping internal. A test should pin that one DTO maps field for field, with the brand going through toBrandData and the timestamps equal to the DTO values. It should also check that an empty results list still gives an empty list with totalCount set.